The screens each talk to the sync layer and the network results through a different vocabulary. One activity calls SyncManager.from and sync(), another create and addSync, another createSyncManager and addRequest, and the listener callbacks carry different names too. The medical condition screen should follow the same naming as the rest, so every screen uses one consistent sync and request API and the code stays maintainable.

Today the medical condition screen's pull-to-refresh, when not offline, sets refreshing, gets a manager with SyncManager.from, calls setStatus(1002, offlineRequested), adds itself as listener and then calls sync(). Its handleResponse checks serviceResult.isSuccessful(), and RequestContext and ServiceResult are imported from the service package. The other activities use other names for the same things: create plus addSync, createSyncManager plus addRequest, getSyncStatus, and callbacks named onSyncStatus, onSyncFinished and onSyncComplete. The cause is drift, with no real difference in behavior. I am settling on one set of names: getInstance, requestSync, start, getStatus, onSyncStatusChanged, isSuccess, and the net package for RequestContext and ServiceResult.

In this file that means the new imports, getInstance and requestSync(1002, offlineRequested) in place of from and setStatus, start in place of sync, and isSuccess in handleResponse. The order stays as it is: request, then add the listener, then start. The offline branch with its delayed close stays untouched. Whatever listener callback this activity implements probably needs the onSyncStatusChanged name too, and I still need to check that. The sibling screens change the same way, and so do ActivityUtils.setListener and GazelleApplication.getEventListener. A test should check that a refresh still registers sync 1002 with the offline flag and that success responses still reach the switch.